Removing a page from the list behind a view pager and refreshing it leaves the pager in a wrong state. The page being torn down is found by its old position, so after a removal the wrong view comes off while the removed one stays attached. The remaining first page should become the current page, attached to the pager. Separately, the parallax transition's halfway offset should be -75, not -150.

ViewListAdapter.destroyItem looks the view up with views.get(position), and its own comment warns that the list must not be reordered while pages are shown. Once a page is taken out of the list and notifyDataSetChanged runs, the pager destroys the removed item using its old index. That index now points at a different view, or past the end of the list. So a live neighbour is removed from the container, and the page that was dropped stays a child of the pager. The object the pager passes in is the very view instantiateItem returned, so casting object to View and removing that is right however the list has shifted. Looking the view up again with views.indexOf would still go wrong, because the removed view is no longer in the list. I still need to check that getItemPosition reports the removed page as gone so the pager destroys it.

In LibraryJobsTest I go back to item 0 and idle. Then I remove page 0, notify, and idle again. The test asserts that the removed view has no parent, that pages.get(0) is the primary item, and that its parent is the pager. The same test's expected parallax value halfway in from the right becomes -75.0 instead of -150.0. The parallax transformer probably moves the page at half the rate, and that change lives in other code.